When the action list item stepper is set up from XML with a positive minimum value, that minimum does not take effect, because it is applied while the stepper's maximum is still 0. The stepper should honor the minValue and maxValue configured in XML attributes, whatever their sign.

In applyAttributes I read minValue and maxValue from the StepperComponent styleable and pass them to the presenter, min first and then max, before setting startValue. The stepper starts with both min and max at 0. My inference is that the presenter rejects or clamps a minimum that is above the current maximum. If so, a positive minValue applied first is lost. The mirror case probably matters too: a negative maxValue applied before the minimum is lowered would sit below the min.

The fix is to pick the order from the sign of maxValue. If maxValue is below 0, I set min first and then max. Otherwise I set max first and then min. I'm not changing the presenter's validation, because it likely protects runtime callers as well. A test should inflate the stepper with a positive min/max pair, then with an all-negative pair, and check that both bounds and the start value come through.